In the doctor-authorization flow, callback and data-source method names say the opposite of what the methods do. For example, showHospitalError really requests the authorized-hospital list. Each name should describe its actual request or callback, so that readers and implementers stop misreading the flow and mixing up arguments.

In ChoiceHospitalAuthorizeActivity, the HospitalView method showHospitalError(String key) does not show an error. It calls DoctorAuthPresenter.loadAuthorizeHospitals(this, key), and onCreate and onRefresh both call it with "" to fetch the list. The same naming drift runs through AuthorizeCallbacks. DepartmentView has show* methods whose parameters are labelled province, hospital, department, but they actually carry hosOrgCode, parentId and deptType. The data source passes filter/skip/take and districtId straight through to the service, so those labels are wrong as well. Renaming is the fix here. Rewiring behaviour is not needed, because the calls themselves are already correct.

So I rename the HospitalView method to requestAuthorizeHospitals(String hospitalName) and update both call sites in this activity. I also align the DepartmentView, TitleView and AvatarView methods, the data source and the presenter with what they do. Every implementer of these interfaces has to follow the renames, or compilation fails. Behaviour should stay the same: opening or refreshing the screen still loads hospitals with an empty key.